When loading the person and company info screen fails, the user sees nothing. The request error is only logged as a meaningless "ddd", and the page stays empty with no tabs. The failure should be logged with useful detail, and the user should be told it failed so they are not left looking at a blank screen.

PersonAndCompanyInfoActivity requests "/health/user/getUserAndOrgInfo/" plus the user id through DcNet with a NormalResponseCallback. The tabs are built only in the success path. In onFailure the code just calls LogUtil.e("ddd"), which drops err_code and errMsg. So a failed request leaves the ViewPager with no adapter, gives the user no feedback, and leaves logs that can't be used for diagnosis.

I'll keep the behaviour where the pager stays empty and the tabs wait for a successful response. In onFailure I'll log a message that includes err_code and errMsg. I'll also show errMsg in a short Toast, using the activity as the context, so I need to import Toast. A Toast is lighter than adding a retry or an error view, and it is enough for now. errMsg might be null or empty, and then the Toast would show blank text. A fallback string could be worth adding later. I should also check whether DcNet calls onFailure on the main thread, because Toast needs that. The comment above the request needs updating too. A test should check that a failure produces a log line with the code and message, and a Toast.